The trip request screen misbehaves after the user leaves it. Its listeners on the update flag and on the ORDERS list stay attached. Later server changes can still fire them against a fragment that has no view, which can crash the app or open the Update screen unexpectedly. Building the order grid can also fail while trips are still loading. Separately, the assign dialog accepts any typed vehicle or driver text as long as it is not blank, so trips can be assigned to vehicles or drivers that do not exist. These should be fixed.

In onCreateView the fragment attaches two anonymous ValueEventListeners to mRootReference. One watches "0"/"UPDATE" and compares the value with R.string.Ver. The other watches "TRIPS"/"ORDERS" and rebuilds the trip list on every change. Nothing keeps a reference to either listener, so nothing can ever remove them. They outlive the view, and each time the view is recreated another pair is added. A late callback then calls getResources() on a detached fragment or touches a stale gridView. The comment on the UPDATE listener says outright that it "stays attached", and that is exactly the lifetime I need to limit.

My fix is to keep both listeners in fields, assigning them inline where they are registered, and to remove them in onDestroyView from the same child references. I am tying this to onDestroyView and not onDestroy or onStop because the callbacks work with view objects such as gridView. Their lifetime should match the view, and onCreateView registers them again when the view comes back. The keepSynced(true) call on ORDERS stays, so the local cache remains warm with no listener attached. Both fields are always assigned in onCreateView before it returns, so they are non-null by the time onDestroyView runs. I will update the UPDATE comment to say the listener lasts until the view is destroyed.

The second problem is in the ORDERS handler. A worker thread reads each trip and calls mainGSs.add. It then posts a Runnable that sorts mainGSs in place and hands that same list to a new MainAdapter. Meanwhile the main thread sorts and wraps the same list for the first adapter. The list is therefore mutated on one thread while it is sorted and iterated on another, which can throw ConcurrentModificationException or show a half-updated grid. The adapter also keeps the live list, so later adds change its contents without a notify.

I could try to do every add on the UI thread. But the worker thread exists to do the per-trip reads off the main thread, so I would rather keep that design. I will lock on mainGSs around each add and take a copy inside the same lock. The Runnable then sorts and displays only its own copy. The initial adapter does the same: copy under the lock, sort the copy, set the adapter. Each adapter owns a list that nobody else mutates. The cost is one copy per trip, which is fine for a list of this size. The existing try/catch around requireNonNull(getActivity()) still drops updates that arrive after detach.

In the assign dialog the only checks are that the vehicle and driver fields are not blank. I will add two further checks: the trimmed AssignVehicle text must be in VehicleCodes, and the trimmed AsssignDrive text must be in DriverNames. When a check fails, the dialog shows the same "Assign Vehicle" or "Assign Driver" toast used for blank input, and no data map is built. I still need to confirm how VehicleCodes and DriverNames are filled and what they contain. If they load asynchronously, a fast user could be rejected until they load. That is an acceptable failure mode compared with writing a bad assignment.

Tests should check several things. After the view is destroyed, a change to UPDATE or ORDERS does not run either callback, and recreating the view leaves exactly one listener on each path. Feeding many trips through the worker while the UI sorts produces no exception, and the grid ends up with every trip in time order. Finally, assigning with a vehicle or driver that is not in the lists shows the toast and writes nothing, while a valid pair is still saved.